SosService is marked @AndroidEntryPoint, but nothing fills its injected fields when Android creates it. As a result, sosManager and notificationManager are still unset by the time onCreate runs. The service should get the same singleton SosManager as the rest of the app. The app-start test should also prove that view models can be looked up by class from the view-model map.

SosService currently extends LifecycleService directly, and it reads the lateinit sosManager and notificationManager as if Hilt had injected them. No base class hooks onCreate, though, and the service-level component exposes no injection method. The existing app-start test only checks that the singleton component hands out one SosManager and that a bare ServiceFactory builds fresh ones. I could assign the fields by hand inside SosService, but that would bypass the component graph. Instead, I am giving the service a Hilt-style base class. That base lazily creates a ServiceComponentManager, injects once in onCreate (guarded by a flag) before super.onCreate, and casts its generated component to LocationEvent to call injectSosService. For this to work, ServiceComponent must also implement Hilt's ServiceComponent and provide a builder that rejects build() when no service was set. The activity, activity-retained and fragment builders probably need the same builder treatment so that Hilt's managers can drive them.

The test should build SosService through Robolectric and check two things: that create() injects the very same SosManager instance the singleton component returns, and that notificationManager is non-null. It should also look up EventSink by its class in the map that ProviderHolder.create returns and confirm that the looked-up entry produces an EventSink.